Our decoders bracket each nested message with two different pairs of reader calls. Some use mark/reset, others pushLimit/popLimit, and all read tags with readTag. Anyone reading or writing a decoder has to work out whether these differ. I want one consistent, self-describing way to open a message, step through its tags and close it, used the same way in every decoder, so nested decoding reads uniformly.

Right now this decoder calls reader.mark() to get a token before the field loop and reader.reset(token) after it. It does the same for each map entry under field 2, where inner tag 1 is the key and inner tag 2 is the value. Other decoders, and the Kotlin constructors such as VSWatermarkIcon, use pushLimit/popLimit for what looks like the same bracketing: take a long token, loop until the tag is -1, then hand the token back. I'm fairly sure the two pairs are just two names for one operation, but I still need to check the reader before merging them. I'm moving every call site to one pair, beginMessage/endMessage, with nextTag as the tag read. Keeping both old spellings as aliases would preserve exactly the confusion I'm trying to remove.

The change is only to names. Control flow stays the same: the empty HashMap created up front, the IllegalStateException when an entry lacks a key or value, and skipField for unknown tags. Every caller across the project has to switch at once, including files I'm not editing by hand. Comments that still mention popLimit or "mark" probably need rewording. A test should decode a message with several map entries followed by another outer field, and confirm the outer loop resumes correctly after each endMessage. It should also check that an entry missing its key still throws.